The DAO for the `message` table doesn't read like Room code. Its column lookups call `CursorUtil.d`, the SQL builders call `StringUtil.b`, timestamps go through a `DateTimeConverters` class, and `RxRoom` is spelled out with its full package at every use. None of the Room or RxJava types are imported. The file should use Room's public API names and the project's usual date converter, so it compiles against the real libraries and can be read and maintained. Query results, null handling and change notifications must stay exactly as they are.

Today `MessageDao` has all the right logic in poorly named form. Both Flowable readers resolve column positions by name once per run, and each does it through 19 calls to `CursorUtil.d(cursor, "...")`. The two dynamic deletes start their SQL with `StringUtil.b()`. Every timestamp is converted with `DateTimeConverters.fromDateTime` and `toDateTime`. The Rx wrappers are written as `androidx.room.RxRoom.createFlowable` and `androidx.room.RxRoom.createSingle`. The file has no Room imports at all, only `Cursor` and the java.util ones. It is unclear what `d` and `b` refer to, and a reader can't tell from the call site that these are the column-index-or-throw lookup and the string-builder factory.

The cause is simply naming. The intent is plain from the surrounding comments, which say columns are "looked up by name" and placeholders are appended to a builder. The code just doesn't use the names Room publishes for those helpers. So I am mapping each call to its public name: `CursorUtil.getColumnIndexOrThrow` for the column lookups, `StringUtil.newStringBuilder` for the builders, and plain `RxRoom` once it is imported. I am also adding imports for the Room, sqlite and RxJava types the file relies on: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement`, `Flowable` and `Single`. For the timestamps I am switching to `DateConverter`, which is probably the converter the rest of the project uses. I still need to confirm that it exposes `fromDateTime(DateTime)` returning `Long` and `toDateTime(Long)`.

I considered keeping the fully qualified `androidx.room.RxRoom` and only fixing the method names, since that form already compiles. Importing the types is more consistent, though. The sibling DAOs are getting a similar import block, and `ShowDao` and `ProfileDaoImpl` are replacing types like `ob7`, `o02` and `zu7` with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I am keeping the scope to names only. Some calls in this file also have unclear names, such as `database.d()` before the deletes, and I am leaving them alone for now. They need their own look, because I don't want to guess which Room method they are.

Behaviour must not move, so I am re-checking the edge cases the comments describe. A null converted timestamp is still bound with `bindNull`, so such a row never matches the timestamp comparisons. A NULL timestamp column is still passed to the converter as null rather than read as 0. A null `start` or `end` in `deleteMessagesNotIn` still binds NULL, so BETWEEN deletes nothing. An empty id list in `deleteByIds` still produces "IN ()", which matches no row. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch fails loudly, just as the by-name lookup always intended. The Flowable queries still re-run on changes to `message`, and the Single still runs once per subscription.

Other places have to follow. Any remaining references to `DateTimeConverters` in other DAOs or the database's type-converter registration need checking, or the build will mix the two converters. The adapters and statement bindings in this file that use `SupportSQLiteStatement` should match what `GroupDaoImpl` now uses in its `bind` overrides.

A test should pin down that the file compiles against the real Room artifacts. It should check that the message list query returns at most `limit` rows with every field mapped from the right column, and that a row inserted with a null timestamp round-trips as null. It should also check that `deleteByIds` with an empty list removes nothing and with three ids removes exactly those. Finally, `deleteMessagesNotIn` with a null bound should delete nothing, and with real bounds should delete only the rows in the chat and range whose ids are not in the list.